Several Robolectric wallpaper test classes, including PostcardTest, each repeat the same host field and the same per-test attach and detach of the wallpaper engine. The engine setup and teardown should live in one place so every test class gets identical behaviour.

PostcardTest keeps a private WallpaperHost, attaches it through WallpaperHost.attach() in a @Before method and detaches it in an @After method. TextOnSandTest, SkyAndAlarmTest and TouchScrollShakeTest carry the same block word for word. SettingsTest does the same work inside its own open and detach methods. I am moving this into one abstract base class with a protected host field, and having these tests extend it. I prefer that to a JUnit rule because the helpers already read host directly, including host.waitFor and host.engine, so the test bodies stay as they are. PostcardTest then needs no org.junit.After or Before imports.

The subtle case is SettingsTest. If it kept a method named detach, that method would override the base one, and the host would never be detached. So I rename it to close and remove its own attach and detach calls. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. The settings activity is therefore still built after the engine attaches and destroyed before it detaches, which matches today's order. The existing tests should keep passing unchanged.